The free-transfer list screen has two problems. It crashes when the server returns a response flagged successful that carries no page count. It also keeps a static reference to itself after it has been destroyed, so the investment-success screen can keep a dead activity alive and later try to finish it. The list should tolerate a missing page count, and the reference should not outlive the screen.

In the response handler, once the flag is true, output.pages goes straight into Integer.parseInt before errCode is even looked at. If pages is null or empty, parsing throws, and the code-based handling never runs. That is likely for error responses, which probably carry no paging data. I'll guard the parse with TextUtils.isEmpty, the same check used for errCode just below, and leave totalPages at its previous value when pages is absent. A non-numeric but non-empty pages would still throw, but the comment has always required a numeric string, so I'm only covering the absent case.

The static instance is assigned in initView and never cleared. That leaks the activity and lets InverestSuccessActivity call finish on a destroyed one. I'll clear it in onDestroy, but only when instance == this. A newer instance may already have replaced it, and a blind null would break that one. I'll update the field comment to match. A test should check that a flagged response without pages no longer throws and totalPages stays unchanged, and that destroying an older instance does not clear a newer one.